BanksGallery only works with the shared adapter from the common package. Its margin setup casts the gallery's adapter to that type, so the gallery is tied to a generic helper. The gallery should work with an adapter built for it, so the bank gallery can carry its own adapter behaviour without depending on the common one.

Right now setUpViewMargin casts getAdapter() to EmptySpaceAdapter from the common package. It calls addEmptySpace(px) on it and bumps itemsEnoughToAnimate. The doc comment already warns that the cast throws if the adapter is of any other type. So whatever adapter gets attached to this gallery has to be that common class.

I'll switch the cast and the comment to a gallery-specific BanksGalleryAdapter. It sits in the same package as BanksGallery, so the import of common.EmptySpaceAdapter can go. The cast stays as it is: the method still needs addEmptySpace, so the new adapter has to provide it with the same meaning. I'm not putting a type check with a fallback in its place, because a wrong adapter should still fail loudly.

Every place that calls setAdapter on a BanksGallery needs a look, since passing an EmptySpaceAdapter there would now throw. Whether the common class is still used elsewhere also needs checking. A test should attach a BanksGalleryAdapter and confirm that the margin setup adds the empty space and increments itemsEnoughToAnimate without a ClassCastException.